In HorizontalPhotoList, setPhotoDimension falls back to a 200 height when it gets a height of 0 or less, but only for the stored field. The view and its RecyclerView still get the raw value, so passing 0 collapses the list to zero height. The layout heights should use the same fallback height as the photos.

Today setPhotoDimension applies fallbacks to the stored fields: photoWidth and photoHeight become 200 when the argument isn't positive, and spacing becomes 12. The layout code after that reads the raw height argument instead. It sets this view's own getLayoutParams().height to it, and also the recyclerView's FrameLayout LayoutParams.height. A caller passing 0 therefore stores photoHeight 200 but gets a container and list of height 0. A negative value probably behaves oddly as well, since some negative heights mean MATCH_PARENT or WRAP_CONTENT. The existing comment even records this mismatch.

The fix is to set both layout heights from photoHeight. That way the fallback applies in one place, and I don't repeat the ternary. I'll also rewrite the comment to say that the layout takes the stored height. Positive heights behave exactly as before. The gravity setting and the requirement that layout params already exist stay as they are. A test should call setPhotoDimension with height 0 and with a negative height, then assert that both the view's and the recyclerView's layout param heights equal 200.